After a configuration change or process death, AppNoteTextField loses the text the user typed. The restored text is overwritten with initialValue whenever the two differ. Restored edits should survive. The field should reset only when the caller actually supplies a new initialValue.

Right now `text` is held in rememberSaveable, seeded from initialValue. A LaunchedEffect keyed on initialValue copies initialValue into `text` whenever they differ. The effect also fires on first composition. After recreation that includes the restore, so any text the user typed that differs from the seed is replaced, and saving the state has no effect. Comparing against `text` can't tell a user edit apart from a new seed.

I'll keep a second rememberSaveable holding the last initialValue the field adopted. The effect then compares against that instead of `text`, and updates both when the value really changes. On restore, both saved values come back and the saved last initialValue matches initialValue, so the user's text stays. A real change in initialValue still resets the field. A parent that passes the same value again won't reset it, which I think is the intent. Tests should cover two cases: edited text survives state restoration with an unchanged initialValue, and changing initialValue still replaces the text.